The Robolectric test classes for the groups features, and for settings, each carry their own private copies of the same UI steps. These cover phone sign-in into "Sharing groups", confirming the latest alert dialog, swiping a RecyclerView row, laying out a RecyclerView to reach a row, finding a view by its text, and asserting that exactly one FCM message went to a token. The copies drift and make each test longer than its story. I want these shared steps to live in one place that every test class uses, and the test behaviour should stay unchanged.

Right now GroupMembersTest defines private helpers named signInToGroups, confirm, swipe, row, withText and only. GroupsTest has its own signInToGroups, row and editAndSave, and probably more. signInToGroups clicks the sharing-groups menu item and drives PhoneAuthActivity with PhoneAuthProvider.getLastSentCode(). It then hands the auth result back to MainActivity and builds the GroupInfoActivity that gets started. confirm clicks the positive button of ShadowDialog.getLatestDialog(). swipe calls itemSwiped on the adapter through SwipeCallback.SwipeCallbackListener and then confirms. row measures the RecyclerView at 1080 by 5000 exactly, lays it out, and asserts that a view holder exists for the position. only asserts a list of size one and returns its element. The copies are near-identical, so they belong in TestHost, which already runs the looper and delivers FCM messages.

TestHost already holds waitFor, settle, deliver and messagesTo, and every test class depends on it. That makes it a better home than a new base class or a JUnit rule. The tests run under AppProcessRunner, and static calls keep them simple without changing any inheritance. I extend its class comment so it says it also holds the steps more than one class takes. It also gains signInToGroups, confirm, swipe, row, only, and a text(view, id) reader, plus open(activity, class), which builds the next started activity. It also gains fillGroupForm, which wraps the form fill that both group tests do. That step covers setting etGroupName and etAdminName on row 1, clicking the "Save" view found by text, and settling. GroupsTest's editAndSave and the inline block in GroupMembersTest collapse into it. TestHost.withText can stay as a helper behind fillGroupForm. TestHost also takes a joinRequest builder from GroupsTest, and db and await helpers for the Room-off-main-thread pattern that SettingsTest had as onDb.

In GroupMembersTest the test-specific helpers I keep include runCheckerService, tapContact, position, memberRow and status. position and status now read tvMemberName and tvMemberStatus through TestHost.text on TestHost.row. The AdminGroupMembersActivity comes from TestHost.open(groups, ...), not from building it by hand from getNextStartedActivity. The now-unused imports go: DialogInterface, ViewGroup, EditText, AlertDialog, SwipeCallback, PhoneAuthProvider, ShadowDialog and the static assertNotNull. shadowOf, ShadowActivity and Robolectric still appear elsewhere in the file, so they stay imported. I still need to check whether the List import remains used.

For edge cases, row's 5000-pixel layout height and its assertNotNull message have to move over unchanged. Otherwise rows further down a list could stop binding. swipe must keep settling before it confirms, because the dialog appears asynchronously. confirm must settle afterwards so follow-on waits see the result. fillGroupForm has to settle after the FAB click, as the inline code did, before it reads row 1. If it doesn't, the form row may not be bound yet.

Other classes change too. GroupsTest drops its copies, and SettingsTest moves onto TestHost.db. Since TestHost.db takes a Callable, each lambda there must return a value, such as the DAO insert's result. SettingsTest picks up assertNotNull because it now uses it directly. Any further test class with copies should switch over in the same sweep.

No new test is needed, because the existing scenarios are the check. GroupMembersTest has to pass as before. That means the join request carries "Band" and "Ann", the resend still sends exactly one message to Zoe, the swipe removal drops the count to 2, and the group delete tells Wes with ME as sender. GroupsTest and SettingsTest must also pass unchanged in what they assert.